Saving route form settings and saved charge-estimation battery levels goes through an unclear helper, jb2.h, imported from a Google Play Services internal ads package, to obtain the JSON serializer. Storing these preferences should depend only on our own serializable types, so behaviour is predictable and not tied to a third-party internal.

Right now FormViewModel writes a RouteFormSettingsEntity to preferences with Json.encodeToString, passing the result of jb2.h(RouteFormSettingsEntity::class) as the serializer. SyvoRoBottomSheetVM does the same for SavedChargeEstimationBatteryLevels under the "chargeEstimationBatteryLevels" key. What jb2.h does internally is unclear. Leaning on a class from com.google.android.gms.internal.ads to look up a serializer from a KClass is fragile, and it brings in an ads-internal dependency just to get JSON encoding.

I'll use the compile-time generated serializer() on each @Serializable class. That avoids a runtime lookup by class and drops the odd import. I'm not writing a local reflective helper, because the generated companion serializer is what kotlinx.serialization offers for exactly this case. A similar internal helper from the measurement package is probably used elsewhere too, as with the toRouteFormSettingsModel import, so those call sites still need a look. A test should confirm that the stored string decodes back to an equal entity or levels value.